In the volunteer activity tag class, the result variables inside equals and hashCode have meaningless names: a boolean called z and an int called i2. Anyone reading or tracing these methods has to work out what those variables hold, and the equals method is already hard to follow because of its long field comparison and recursion guard. Please rename these locals so their purpose is obvious at a glance. Both methods must behave exactly as they do now, including the values sent to the tracing calls and the handling of __equalsCalc and __hashCodeCalc.

The equals method starts a boolean z at false. It returns false for anything that is not a Vforce__Volunteer_Activity__Tag and returns true early in one case. If __equalsCalc is already set, it sets z to true only when __equalsCalc is the same object as obj. Otherwise it stores obj in __equalsCalc, runs the long super.equals-plus-field comparison, sets z on success, clears __equalsCalc, and returns. Each exit that goes through z first passes it to traceMethodExit through Conversions.booleanObject. The hashCode method adds a last term i, the type's hash when type is not null, to the running hashCode and stores the sum in i2. It then clears __hashCodeCalc, traces i2 and returns it.

The problem is readability and nothing else. A reader of z and i2 has to trace every assignment before knowing they are the method's return value. The name "result" says that directly, and it suits both methods because in each case the variable is exactly what gets traced and returned. I'm leaving i and hashCode alone. The running hashCode local shares its name with the method and could use a better name too, but renaming it touches every term of the hash sum and makes the change larger. It is not needed to make the return value clear.

I also considered restructuring: returning the boolean expression directly in equals, or dropping the intermediate in hashCode. The code's shape argues against that. Each exit has to call traceMethodExit with the same value it returns, and in equals __equalsCalc must be cleared between computing the result and returning it. A named local keeps those two steps visibly tied together. Collapsing the branches would risk reordering the clear and the trace, or tracing a different expression than the one returned. A pure rename cannot change that order.

Edge cases are about scope. I need to rename every read and write of z: its declaration, the assignment in the __equalsCalc shortcut branch, the assignment after the full comparison, and both trace-and-return pairs. I should also check that no other z is in scope inside the try block. It would also be worth confirming that the early-return branches in equals, which return literal true or false, stay as they are. In hashCode, "result" must not clash with any other local in that method. The same name can be used in both methods because each lives only in its own method body. Nothing outside these two methods refers to the locals, so no other file or the typeDesc needs to change.

Existing equality and hash tests should pass unchanged, since behaviour is identical. A focused test should check three things. Two tags with the same field values are equal and have equal hash codes. A tag that differs in one field, type for example, is unequal. Compared objects that point back to each other still end without infinite recursion. If the tracing aspect can be observed in tests, the value passed to traceMethodExit should match the returned value in both methods.